The food-and-beverages activity with three tabs is written against opaque, single-letter names. It extends `l_2`, builds tabs through `h()`, `b(...)` and `a(tab, ...)`, and registers its tab listener by poking directly at an internal list `F`. This makes the screen hard to read and brittle whenever the support libraries change. I want it expressed through the ordinary public AppCompat, TabLayout and ViewPager APIs, and pointed at the shared network client, like the other tabbed screens. The behaviour must stay the same: same tabs, same starting page from "crmItemChildPosition", same tab/pager syncing, same back handling.

Right now the activity extends `l_2` and gets its fragment manager from `L()`. It builds each tab with `tabLayout.h()`, sets the text with `b(...)`, and adds it with `a(tab, tabLayout.b_4.isEmpty())`, which selects the tab only when the list is still empty. It wires the pager with `viewPager.b(new TabLayout.h_2(tabLayout))`. It adds the `FoodAndBeveragesTabListener` straight into `tabLayout.F`, after a contains check. None of these names say what they do, and reaching into `F` and `b_4` ties the code to the widget's internals. I'm moving it to `AppCompatActivity`, `newTab`/`setText`/`addTab`, `getSupportFragmentManager()`, `addOnPageChangeListener` with `TabLayoutOnPageChangeListener`, and `addOnTabSelectedListener`. The sibling screens (MySociety, space bookings, BI reports) are getting the same treatment.

I'm not keeping the manual `F.contains` guard or the explicit "select if empty" flag. Public `addTab(tab)` selects the first tab when the layout is empty, which matches the old flag. `addOnTabSelectedListener` is called once on a fresh listener instance. I believe it also skips duplicates, though that is worth a quick check in the library version we ship. The `ApiClient` import also moves to `app.network.ApiClient`. I still need to check that the class exists there with the members this file uses, and that nothing else in the project still imports the old path.

For edge cases, the adapter still takes its page count from `getTabCount()` after the loop, so pages match `tabTitles`. `setCurrentItem(selectedPosition)` still decides the opening page. An out-of-range extra behaves as before. A test should launch the activity with different "crmItemChildPosition" values. It should assert three tabs whose texts come from `tabTitles`, that the pager starts on the requested page, and that swiping or tapping keeps the tab and page in sync. It should also check that the tab listener fires exactly once per selection.